The sync monitor panel has fallen out of step with the shared code it depends on. The row-listener interface, the alert/flash tracking, the number and up/down renderers, the sort comparators and the sync model have all moved to a common vocabulary that the watch panel and the new A/H stock panel already use, but the sync monitor panel still calls the old names and no longer builds. The panel should build against the shared classes again and behave exactly as it does today: same tooltips, double-click actions, sorting, flashing, colours and saved settings.

Right now the panel is written against an older API. It imports `FlashMonitor` and `SyncmonItem`. It reads each row's code object from model column -1 and checks it with `instanceof SyncmonItem` for the tooltip, the double-click action and the high/low direction sources. Its sorter returns `SortComparators.NAME_ORDER` and `VALUE_ORDER`. Its renderers are wired through `setFlashMonitor`, `setFlashUpColor` and `setNeutralColor`. High and low come from `model.isHigh`/`isLow`, and the layout and custom settings are forwarded to `model.get/setCustomSettings` and `get/setLayoutSettings`.

The shared side has changed underneath it. `WatchRowListener` now declares `rowAdded` and `rowRemoved` with `SyncmonUtil.SyncmonCode`, so the panel's anonymous listener no longer overrides anything. `WatchPanel` already gets its tracker through `model.getNotifier()` and clears it on a real column move with `clear()`. It wires renderers with `setStateTracker`, sorts with `SortComparators.integerComparator` and `numericComparator`, and sets flash colours with `setUpColor`/`setDownColor`. `AHStockPanel` follows the same pattern. The sync panel just has to use the same names.

I could leave compatibility aliases on the shared classes instead. I'd rather not, because the other two panels already use the new names and keeping both sets would spread confusion. So I'll migrate this file. Most of it is mechanical: switch the type in the four `instanceof` sites, the listener signatures and the four loops over `model.getCodes()`. Replace `getFlashMonitor().reset()` with `getNotifier().clear()`, keeping the check that the from and to indexes differ. Replace each `setFlashMonitor` with `setStateTracker` and keep the `setFlashEnabled` values as they are: the number and ref-up renderers follow the checkbox, change and volume are off, amount is on. Column 0 keeps its own comparator.

The colour setters need real care because the meanings shift. On the renderers, `setUpColor`/`setDownColor` now mean the flash colours. The steady up, down and neutral colours on `RefUpDownColorFloatRenderer` become `setUpColor3`, `setDownColor3` and `setEqualColor`. A blind rename would swap steady and flash colours on the ref-up renderer. So the old steady `setUpColor(paletteColor80)` has to become `setUpColor3`, and the old `setFlashUpColor(paletteColor17)` becomes `setUpColor`. The hold and down renderers only ever had steady colours, so they only use the "3" and equal setters. They also turned off change colouring with `setShowChangeColor(false)`. In the new API the matching switch is `setFlashEnabled(false)`, and the comment that only the high/low mark colours those columns should still hold.

The model calls are the part I'm least sure of. `isHigh`/`isLow` become `checkBidAlert`/`checkAskAlert`, and the custom and layout settings maps go to `set/getBidAlertPrices` and `set/getAskAlertPrices`. Those seem to be the model's current names for the same high/low state and threshold maps. I still need to open the model and check that the map keys and the persisted format are unchanged, so saved workspaces load the same as before. The `-1` column lookup also has to keep returning the code object, or every `instanceof` branch will quietly fall through.

For tests, the first check is that the file compiles and the listener actually overrides `rowAdded`/`rowRemoved`, with stock and index rows still taking the stock subscription path. Beyond that, I want to pin down a few behaviours. Column 0 must sort with the integer comparator and other columns with the numeric one. A column move to a different index must clear the tracker, and a drag back to the same place must not. The ref-up renderer must show paletteColor80/81/73 steadily and 17/18 when flashing. The hold and down renderers must never flash. Custom and layout settings must round-trip unchanged through the model.